The user-details info binder doesn't build. It writes to view fields that the layout's generated binding doesn't have: the rich-value text, the sine and video call prices, the no-evaluation placeholder, and the evaluation block (reviewer name, date, content, score stars, "view all" count). It also calls a string-joining helper on GiftUtils that doesn't resolve for three parts. The binder should target the views the layout actually defines and behave exactly as it does now, so the profile screen can be built and shows coins, call prices and evaluations again.

The binder's logic is fine. When the balance is sufficient it fills in coins and the rich value as "= " plus richValueToDiamond. It puts the price lookups for items "100" and "101" into the sine and video price fields. It treats an empty or "0" totalEvaluate as no evaluation and toggles the placeholder against clEvaluateData. It binds the first evaluation's avatar, name, date and content, and it builds the score-star list and the "查看全部 … 條評價" count line. What breaks is the wiring. Names such as tvRichValueDiamond, tvSinePrice, tvVideoPrice, lyNoData, tvEvalUserName, tvEvalCreateDate, tvEvalContent, rvEvalScore and tvEvalCountTotal are not fields on the generated binding, so each one fails to compile.

I'll map each one to the field the layout really generates. The rich value becomes tvRichValue, and the prices become tvSine and tvVideo. The comment about lySine and lyVideo1 being set as side effects of the lookup still applies, so it stays. The reviewer name becomes tvUserName1, the date tvCommentTime, the content tvEvaluateContent, the star list rlEvaluate and the count line tvEvaluateAllNumber. I'll check every new name against the layout's ids one by one rather than trust a naming pattern, because these ids aren't regular; one even carries a trailing 1.

The placeholder needs different handling. Its id is il_no_data, which looks like an include. I'm not sure the binding exposes it as a field whose visibility I can set directly, and digging into the include's own binding type would couple the binder to that layout. Looking it up with findViewById on binding.root and R.id.il_no_data works whatever the include generates. It is one lookup per bind, so the cost is negligible. For the count line I'll call the GiftUtils helper that takes three parts, concatThree. I still need to confirm that it exists and keeps the order label, value, label.

Other files in this round are making the same kind of repair: LotteryRulesActivity moves to toolbar title fields and a plain Intent, and the dynamics result handler moves to named adapter methods. So I expect more stale references elsewhere, and the whole module has to compile before I can call this done. Tests should pin down two behaviours. First, with totalEvaluate empty or "0", the il_no_data view is VISIBLE and clEvaluateData is GONE, and the reverse holds otherwise. Second, the count line reads 查看全部, then the raw total, then 條評價. Beyond that, the price for item "100" should land in the sine field and the price for "101" in the video field, and the rich-value text should only change when the balance is sufficient.